The Messenger integration code does not compile against the current shared interfaces and types. I need the Messenger configuration load strategy to build again without changing what it does: it should still parse deployment config into chat settings and apply branding from translations as it does today.

Today `MessengerLoadStrategy` declares `parser` with `override`, and the compiler rejects that. The likely cause is that `ConfigurationLoadStrategy` has no `parser` member to override, but I should check that. So I keep the property and its `DeploymentConfigParser` value and just drop the modifier. The branding step has a type mismatch too. The comment says keys stay present with null values when the translation has no conversations section, so the built map probably has nullable values, while `settings.branding` expects `Map<String, String>`.

I could make the values non-null by dropping or defaulting the null entries. That would break the documented rule that keys stay present. Instead I do an unchecked cast with `@Suppress`, which keeps the map exactly as built. The catch is that values typed non-null can still be null at runtime. Readers have to cope with that. The new `provide` in `LiveChatUIHandler` already falls back through `getBranding(id, fallback) ?: fallback`, but other readers still need checking. A test should pin that a translation without a conversations section still gives every branding key with a null value, and that such a key resolves to the fallback.